Downloads through the HTTP client crash before any data arrives, because the progress-reporting wrapper is invoked on an object that is never created. Downloads should complete and report percentage progress and completion to the caller's callback as intended.

Right now, when a download response comes back, the code declares a local `cryptor` of type `a.a.a.a.b_2`, sets it to null, and immediately calls `cryptor.a(responseBody, listener)`. That throws a NullPointerException every time, so the callback's `onProgress` never fires and the download never completes. The listener type `a.a.a.a.f`, with its two methods both called `a`, is also unclear to read. The intent is plain from the comment: wrap the response body so download progress is reported.

Instead of hunting for an instance to assign to `cryptor`, I'm moving the wrapping behind a static entry point, `DownloadProgress.wrap`, that takes a `DownloadProgressListener` whose methods are named `onProgress` and `onFinished`. Those helpers live in other files and need to exist with matching signatures. The callback mapping stays as it is: percent scaled to an int, and 100 with done true on finish. A test should check that a mocked body produces progress calls and a final 100/true call without throwing.